Opening the start or end date picker in the work history details screen leaves the app's default locale set to US, whatever it was before. Users on other locales then get US formatting elsewhere in the app. After the picker is shown, the default locale the app had before should be back in force.

In showDatePicker I switch the default locale to Locale.UK so the wheel picker views are built under it. Once dialog.show() returns, I hard-code Locale.setDefault(Locale.US). That is a hidden side effect. Any later Locale.getDefault() lookup in the process, such as date or number formatting elsewhere, now sees US even if the device or app was set to something else. The comment even says "afterwards the default becomes US", which records the bug rather than a design choice.

The fix is to read Locale.getDefault() into a local before setting UK and put that value back right after show(), and to update the comment to match. The restore has to stay after show(), because the views only exist then. A test should open the picker under a non-US default, for example French, and assert that the default is still French afterwards. If show() throws, the UK default would stay in place, so try/finally might be worth a look.